The shared composable lambdas in ComposableSingletons (the OK, turn-off-on and not-now button labels, plus the title and subtitle) hold each Text call on one long line. They also carry only a single object-level note about instance reuse. The sibling holder objects are being rewritten as readable plain Compose lambdas. This object should match them, with named Text arguments spread over several lines and comments at the relevant vals. It must render exactly the same strings in the same colour, and each lambda must remain a single reusable instance.

Today each val in ComposableSingletons is a @Composable lambda: RowScope receivers for the three button labels, and no receiver for titleLambda and subtitleLambda. Each one calls Text with a stringResource and AppColors.textPrimary() on one line. The object's doc comment explains that none of the lambdas captures state, so each val is one shared instance with a stable reference. That property is what callers rely on, and it must survive whatever I do here.

The work is presentational. I am splitting every Text call so that text and color sit on their own lines, matching the style the neighbouring holder objects use after their rewrite. I am moving the reuse explanation onto okButtonLambda and noting that turnOffOnButtonLambda follows the same pattern with a different string. I keep the lambdas as plain vals. I do not wrap them or change their receiver types, because that could affect the stable references callers depend on. One caution applies. These lambdas contain no casts, keys or trace calls, so any comment that mentions unchecked casts, composableLambdaInstance, traceEventStart or a "false argument" has nothing to refer to in this object. Before the object-level and per-val comments are final, I need to check them against the code.

Nothing else in this file needs to change. The imports stay as they are, and the resource IDs and colour getter remain the same. Callers that pass these vals into dialogs probably need no edits, but I should still look at them. A test, or a screenshot comparison, should confirm three things for every lambda. The rendered text must come from the same resource: error_button_ok, notif_turnoff_on, notif_turnoff_notnow, notif_turnoff_title and notif_turnoff_subtitle. The colour must still be textPrimary. Reading a val twice must return the same instance.